Posting a comment on an album that has never had comments can crash the app. This happens when the album's comment count was never set. Instead of crashing, the count should be treated as zero, so the label reads "评论(1)" after the first comment.

In AddCommentListener, after a comment posts successfully, the count is bumped locally with activity.albums.setComcount(Integer.valueOf(activity.albums.getComcount() + 1)). getComcount() returns an Integer that can be null. The very next line already allows for that when it builds the "评论(...)" label. The increment does not, so unboxing null throws a NullPointerException before the label is updated and before page 1 is reloaded.

I'll default a null count to 0 before adding 1, inline, to match the null check the label line already uses. I'm not changing the getter or the model class, since other callers probably rely on null meaning "unknown". That would also need a look across the project. The label line already checks activity.albums for null. The increment still dereferences albums without a check, and I'm leaving that as it is.

A test should start from an album whose comment count is null, post a comment, and assert that the count becomes 1 and the label reads "评论(1)". A second test should start from 3 and assert 4.